The light-control screen keeps an internal record of whether the lamp is in white, colour or no-work-mode, but that record is often wrong. It only updates when the lamp reports it is on, so it goes stale while the lamp is off. Tapping the white or colour button switches the UI and sends the new mode, but the record keeps the old mode until a device report arrives. Later actions that depend on the mode can then target the wrong one. The record should always match the latest reported mode and the user's latest mode choice.

Right now the status-refresh method reads `work_mode` from the device data points into `isWhite`, and only inside the `isOn` branch does it set `isWhiteMode`: 1 for "white", 0 for "colour", 2 for an empty string. When the lamp is off, the value is not touched and keeps whatever it was before. In the click handler, the white-light and colour-light cases change the panels and send `work_mode`, but they never update `isWhiteMode`. The field probably decides how later commands such as brightness are read or sent, so a stale value there means a command meant for one mode goes out under the other.

My fix separates the field from the view logic. I work out `isWhiteMode` from `isWhite` once, straight after reading `work_mode` and before the on/off branch, with the same mapping: "white" gives 1, empty gives 2, anything else gives 0. The on-branch keeps only the visibility and drawable changes, and I fix its comment so it no longer claims anything about the field. I could instead copy the assignments into the off branch too, but having two places to keep in step is the same kind of mistake that caused this bug. In the click handler I set `isWhiteMode` to 1 in the white case and to 0 in the colour case, next to the panel changes, so the field changes at the moment the user picks a mode and does not wait for a device report.

There are edge cases. An unrecognised `work_mode` value now always gives 0. Before, such a value left the field unchanged. Because `isWhite.equals` now runs even when the lamp is off, I need to check that `isWhite` can never be null at that point, for example when the `work_mode` schema entry is missing or `dps` has no value for it.

Tests should check these cases. A status update with the lamp off and `work_mode` set to "white", "colour" or empty should give 1, 0 or 2. Tapping the white button and then the colour button should give 1 and then 0 right away, before any device report arrives. An unknown `work_mode` value should give 0.